The floating block selector test checks the "Range: N blocks" text by building the tooltip directly from the item with null context arguments. That bypasses what a player actually sees. I want the test to check the range through the launcher's rendered screen output, the same way the other client tests already observe on-screen state. That way it verifies the text really appears in the running client after a ctrl-scroll changes the range.

Right now the floating selector test calls a private helper, `tooltip(stack)`. The helper asks the item for its hover text into a fresh list, passing null for the level and the tooltip flag, and joins the component strings. The test asserts "Range: 2.0 blocks" before scrolling and "Range: 3.0 blocks" after `scroll 2 ctrl`. That path never touches rendering. A null level or flag could also mask or cause behaviour that differs from the real client. So a passing assertion says little about what the player sees.

The launcher already offers `run("screen")`, and this test class uses it elsewhere, for example to check that "RC selection" is gone after a restart. Asserting the range text against that output keeps the check at the client's observable surface. I'll swap both range checks to it and delete the helper. Its now-unused imports go too: ArrayList, List and Component. ItemStack stays, because the `assertSame` on the held stack still needs it.

What I need to confirm in the other files is that the screen dump includes the held item's range text. That might be an overlay or tooltip capture. If it doesn't today, that rendering or the screen command needs extending so the range line reaches the dump. The test should then pin down two things: the initial 2.0 range is visible, and after the ctrl-scroll the same stack shows 3.0. This ties the scroll handling to what gets displayed, not only to item data.